In the layer list, tapping a row's edit button can open the editor for the wrong layer after rows have moved, because it uses the position from the last bind. Also, rows for layers with no water level or seepage sometimes still show the water marker icon when holders are recycled. Both should reflect the current layer.

Right now the edit button's click listener captures the `position` argument from `onBindViewHolder`. If rows are inserted, removed or moved without that holder being rebound, a tap opens `openLayerEditor` for a stale index. I want to read `layerHolder.getAdapterPosition()` at tap time instead, so the editor targets the row as it currently sits. That call can probably return NO_POSITION during a pending layout or after the item is removed, so `openLayerEditor` needs a look to confirm it copes with that, or a guard is needed.

The icon issue is a classic recycling bug. When `zwierciadloNawiercone`, `zwierciadloUstalone` or `sacznie` is above zero, the code sets `DrawableIds.indicatorIcon`, but nothing ever resets it. A recycled holder keeps the marker. I'll add an else branch that sets `DrawableIds.waterAbsentIcon`, which I take to be the plain edit icon. A test should bind a marked layer and then an unmarked layer to the same holder and check the icon. It should also check that a tap after an item moves opens the right layer.